The logging helper's method is called LogUtil.g, a cryptic one-letter name. Reading a catch block tells you nothing about what the call does, and it is easy to misread or mistype. The wanted outcome is that every call site across the app, in activities, views, utilities and the application class, uses a clearly named logging method. Logging behaviour should stay exactly as it is.

Right now every catch block in ActViewActivity passes its message to LogUtil.g. That includes the onError callback, which prefixes "服务端错误：" to the message. There are two shapes of the call: (TAG, message) and (TAG, message, throwable). The same pattern repeats in HWApplication, MainActivity, FragmentUtils, BannerPager, WXPayEntryActivity and many other classes. The only thing wrong is the name, so I want a mechanical rename to LogUtil.log that keeps the arguments and the surrounding control flow untouched. That includes the finish() and fallback-intent code that follows some of these calls.

I am not adding a wrapper or a second alias that keeps g alive. Leaving both names would let new code keep using the old one. Both overloads need to exist under the new name inside LogUtil itself, and that class still needs a look to confirm they keep the same signatures and the same behaviour. Any remaining caller of g, including files I haven't touched yet, will fail to compile once g is gone, so a clean build is the main check. A simple test should confirm that both the two-argument and the three-argument forms still write a log entry with the tag and the message.